The native bridge plugin no longer builds against the rest of the Android code. The preference helper now exposes its settings as Kotlin properties instead of getter and setter functions. The shared strings class lives in a different package. The local config lookup this plugin relies on has also moved. The plugin must compile again and behave exactly as before for Flutter calls: switching the app icon, reading local config values, recording the first install time, restarting background services and reporting interstitial ad value. Otherwise the app cannot be built or shipped.

Right now this plugin calls PrefHelper through methods like isCalculatorIcon(), setCalculatorIcon(...), setAppInstallTime(...) and getNotificationItemList(). The helper is being turned into Kotlin properties: isFingerprintOn, pinPasscode, appInstallTime and the locked app lists all become var or val with custom accessors. The calculator icon flag and notificationItemList probably follow the same pattern, since the notification service already reads them as properties. So every call site here using the old function form stops compiling. The same goes for the LockerStrings import from app.locker, because the services now import LockerStrings and the notification resource classes from res. They also call NativePlugin.getLaunchComponent, which already exists in this class, so nothing needs to change on that side.

The fix is mechanical but touches several handlers. getLaunchComponent reads isCalculatorIcon as a property. switchAppIcon assigns it. The install-time handler reads and assigns appInstallTime. restartBackgroundServices takes the size from notificationItemList. I want property syntax rather than a compatibility layer of old-style wrapper functions on PrefHelper. The other callers already use properties, and keeping two access styles would just invite drift.

For getAndroidLocalConfigValue, the emptiness check currently asks ConfigRegistry.entries(). I switch it to LocalConfig.items, which lets me drop the ConfigRegistry import. I keep the surrounding behaviour as it is: a null name skips this branch, an empty item list answers null, and otherwise it answers LocalConfig.isAppNavigationHidden(context) whatever the name is. That last part looks odd, but changing it is outside this task. The interstitial handler currently calls setInterstitialEcpm. The PrefHelper entry point for it is now addInterstitialRevenue, and the name suggests it accumulates rather than overwrites. I should check its body before assuming how repeated calls behave. The null guard on "value" stays, so a missing argument still records nothing and returns success.

Ordering matters in two places and must not move. In switchAppIcon the preference is written before switchLauncherIcon and the service restart, so restarted services see the new icon choice. The install-time write stays behind the appInstallTime == 0L check, so only the first non-zero time is kept. Because the property setters use apply(), the write is asynchronous to disk, but the in-memory SharedPreferences value is updated at once. Reads right after the assignment should therefore still see it, the same as with the old setter.

Other modules using PrefHelper, LockPlugin or the relocated resource classes also need updating and still need a look. Tests should pin down several things. switchAppIcon with no argument stores false and launches the main component. A second install-time call leaves the first value untouched. getAndroidLocalConfigValue returns null when LocalConfig has no items. restartBackgroundServices dispatches the current notification item count before restarting. An interstitial call without a value leaves the stored revenue unchanged.